The StringUtils helper that tells whether text has content is called StringIsEmpty, so every caller reads backwards: a true result means the text is present. This keeps confusing readers of the adapters and activities, and some call sites look like inverted bugs. The helper's name should say what it returns, everywhere it is used.

StringIsEmpty returns true when the string is non-null, non-blank after trimming, and not the literal "null" that JSONObject.optString yields for a JSON null. Its own doc comment has to warn "despite its name", and callers like UserReviewsAdapters carry comments explaining that true shows the text. In ArticleActivity, negated checks such as !StringIsEmpty(coverImgUrl) guarding the "add a cover" toast read as if they test the opposite of what they test. I could flip the logic to match the old name, but that would silently invert every caller. Renaming to hasContent keeps the behaviour byte-for-byte and makes each call site read correctly.

isValid delegates to the helper and needs its body and comment updated. Every caller in Java and Kotlin must switch: adapters, TopicContentActivity, ArticleActivity, SubmitFilmActivity, the pay popup, CommunityFoundFragment, and probably others, so I will search the project for any remaining reference. A test should pin down null, whitespace-only, "null" and " null " giving false, and ordinary text giving true.